The InfoBase connection code and its helpers log with bare numbers as severity levels: 8 for protocol traces and 1 for failures. A reader has to know the logging scale to tell a debug trace from an error, and nothing stops a typo from giving a message the wrong severity. I want every one of these log calls to state its level by name, using the levels the logging facility already defines. This covers the connection class, the connections manager, the record-IDs manager, the task executor and the utility class. What gets logged, and at which level, must stay exactly as it is.

Right now every diagnostic in InfoBaseConnection goes through a log(int, String) helper with a literal level. The logon path logs the sent request type and the received response at 8. Its catch blocks for MuseInfoBaseException, SSLException, InterruptedException and IOException log at 1. The "Try to reconnect to InfoBase server." notice before a socket is reopened is also logged at 1. The execute path follows the same pattern: request and response traces at 8, each error string from the response at 8, and the interrupt, IO failure and reconnect notices at 1. The same two literals appear in InfoBaseConnectionsManager, InfoBaseRecordIDsManager, InfoBaseCommandTasksExecutor and MuseInfoBaseUtil.

The problem is readability and drift, not behaviour. A bare 8 or 1 says nothing about intent. If the logging scale is ever renumbered, these calls would silently log at the wrong level. ICELog already provides named levels, DEBUG and ERROR. The cleanest fix is to pass those straight into the existing log helpers.

I considered declaring private constants in each class, or adding logDebug/logError wrappers next to every log helper. Both would repeat the same mapping in five or more places and keep the classes separate from the shared vocabulary. Using ICELog.DEBUG and ICELog.ERROR directly keeps one source of truth. It also leaves each helper's signature untouched, so its callers are not affected.

The change is only a pure rename if ICELog.DEBUG equals 8 and ICELog.ERROR equals 1. That is probably true, but I need to confirm it in ICELog before relying on it. If the values differ, this becomes a real change in filtering behaviour. I am mapping strictly by the literal, not by what each message seems to deserve. The per-error "ERROR: ..." line inside the execute loop was logged at 8, so it becomes DEBUG, even though the text says ERROR. The reconnect notice was logged at 1, so it stays ERROR. Changing those levels would be a separate decision. The logon request still logs only its type and never the full XML, so the password stays out of the log. The retry and loggedOn handling around these calls stays as it is.

Beyond the files above, other classes in the same area probably use the same literals. I should search for log(8, and log(1, and convert them all in the same pass, so the codebase does not end up with a mix of styles. Each touched file needs ICELog imported if it does not already reference it. I should also check whether some log helpers take the level as something other than an int, which would affect how the constant is passed.

For testing, there is little runtime logic to pin down. The useful check is that ICELog.DEBUG and ICELog.ERROR keep the values the old literals carried, so existing log configuration and filtering still behave the same. If a log capture exists, a test could drive a failing execute, for example a socket exception, and assert that the reconnect notice arrives at ERROR and the request/response traces at DEBUG. Otherwise a clean compile plus a repository-wide search for leftover numeric levels is the practical verification.